MultiTypeCallback's decoder ranking (rankCodec) expects a project-local codec description and reads the SDK level through a project-local helper. The decoder list it is asked to sort holds ExoPlayer's own codec descriptions, so the cast inside rankCodec does not match what callers hand in. It should accept ExoPlayer's decoder info and read the platform SDK level the same way ExoPlayer does. The class should also stop declaring an unclearly named textfield interface it should not carry. The scoring must stay exactly as it is.

Today rankCodec switches on `type`. For 18 it casts its argument to CodecInfo and returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when AndroidVersion.sdkInt is below 26, and 0 otherwise. Every other type casts the same way and rewards only the "OMX.google" prefix. The CodecFilter contract takes a plain Object, so nothing catches a wrong type at compile time. If the sorter passes ExoPlayer's MediaCodecInfo objects, which is probably the case, the cast to CodecInfo throws ClassCastException as soon as sorting starts.

I'll cast to com.google.android.exoplayer2.mediacodec.MediaCodecInfo in both branches and keep reading `name`. I'll also swap AndroidVersion.sdkInt for Util.SDK_INT. That keeps the decoder info and the SDK check in the same library, so there is one source for the platform level. I could keep CodecInfo and add an adapter, but that means a conversion step that rankCodec itself gives no reason for. The prefixes, the MTK name, the `< 26` bound and the return values stay exactly the same, and so does the comment on the default branch.

I'll also remove com.google.android.material.textfield.y_2 from the implements list. Its purpose is unclear, and the class shouldn't claim a textfield role. Any method that only served that interface, and any caller that treats MultiTypeCallback as that type, still needs a look so nothing breaks. The other interfaces stay. Once this is done, CodecInfo and AndroidVersion may have no users left. A test should pass real MediaCodecInfo instances with each name and check 1, -1 and 0 for type 18, and check that the default type scores "c2.android" at 0.